Some setter parameters in the ProcessProductionScheduleType interface have names that are short or misleading. The array setter and the single-element setter both use `proSchedules`. Rename them so they read clearly and follow the same naming used elsewhere. Generated Javadoc and IDE hints should describe the arguments correctly.

Today both `setProductionScheduleArray` overloads name their argument `proSchedules`. That fits the array form loosely. It is wrong for the indexed form, which takes one `ProductionScheduleType` and not many. The `@param` tag on the array setter repeats the abbreviation. Related interfaces are getting the same cleanup: `setMaterialDefinitionArray` moves to `materialDefinitionArray` and `materialDefinition`, and `setID` and `setRespond` lose their odd parameter names. So I'll use `productionScheduleArray` for the array overload and `productionSchedule` for the indexed one. I'll keep `int i` as it is, because its meaning is clear.

Parameter names in an interface don't affect callers or the binary signature. This is a documentation and readability change only, and no behaviour changes. I need to update the `@param` tag to match so Javadoc doesn't warn about an unknown parameter. Implementing classes can keep their own names, though they could be aligned later. A compile check is enough here, since there is nothing behavioural to test.